When a doctor publishes a new "said" entry with a recorded audio clip and the audio upload fails, the progress overlay stays on screen and blocks the page. This happens, for example, when the connection drops while upload credentials are being fetched. The user cannot retry or go back to editing without leaving. The overlay should go away whenever the upload fails, whether at the credential step or during the audio upload itself, so the screen is usable again. Results from these uploads should also reach the screen on the main thread, because they touch views and state that the publish step reads.

In requestUploadToken, doOnSubscribe shows mFrameProgress. No branch of that chain hides it. On a good token it moves on to uploadAudioWithSts. On an error code it only calls AppUtils.showModelError. On a throwable it only calls ErrorHandler.handleError. In the OSS callbacks, the success path sets audioUrl and calls submitSaid directly on the OSS callback thread. handleUploadError reports the client or service exception and leaves the frame up. So any failure before submitSaid leaves the overlay in place, and that is the stuck screen. The image upload has the same threading problem: uploadPic has subscribeOn(Schedulers.io()) and no observeOn, so headPic is assigned off the main thread while submitSaid later reads it.

I will add observeOn(AndroidSchedulers.mainThread()) to both Rx chains so their callbacks run on the main thread. Then hiding the frame in requestUploadToken's error-code branch and its throwable branch is a plain view call. On the OSS side there is no scheduler to use, so I will hop with runOnUiThread. I will use it to call submitSaid on success and to hide mFrameProgress in handleUploadError. I could instead hide the frame once at some shared end point, but there is no such point. Success hands off to submitSaid, which probably hides the frame itself after its own request; that needs a check. So I hide it on each failure path and leave the success path to submitSaid.

On placement: doOnSubscribe sits after observeOn and after subscribeOn, so it still runs on the subscribing thread, as it does today. audioUrl is still set on the OSS thread before the hop, and the existing comment there still fits. The error reporting in handleUploadError stays where it is. The comments above uploadPic and requestUploadToken describe the old behaviour, so they must be updated. The requestUploadToken doc must say the frame is hidden in that chain only on failure.

A UI test should open the create screen and type a subject and content. It should turn on audio, record, then make the next uploadToken request fail, which probably models a lost connection. After tapping publish, it should wait until view_frame_progress is GONE.